The home module's adapters still refer to the click-guard listener by its old package, click, and its old callback, onSingleClick. The shared listener has since moved to the listener package and now exposes onViewClick, so these adapters no longer match it and the home module does not build. The adapters need to use the listener as it now stands, and their tap behaviour must stay exactly as before.

ColorfulCoreAdapter imports OnViewClickListener from click and overrides onSingleClick in three anonymous listeners: the ad image, the left core image and the right core image. The shared listener now lives in the listener package and its abstract callback is onViewClick. The other adapters in this module probably need the same fix, at least ColorfulCardsAdapter and BottomLeftAdapter. I could keep a small shim in the old package that forwards to the new one, but that keeps two names for one thing. Following the rename directly is simpler. I will change the import and the overridden method name and leave the bodies alone.

The position logic has to stay intact. An ad click reports true and position 1. When an ad is present, left-item positions other than row 0 are shifted. The right item's shift tests the left index, so row 0's right item is never moved. The ad handler still assumes clickListener is non-null, and I will not touch that. Any other callers of the old names in this module still need a look so none are missed. A test should tap the ad, a left core item and a right core item, with and without ads. It should assert the reported flag and positions, and check that taps still reach the handler through the renamed callback.